The shopping cart screen can crash with a null pointer in two places. One is building the selected-SKU list when a cart group has no item list. The other is syncing a suit's checked state after a refresh when the refreshed group has no suit data. Both should skip quietly.

In the loop that builds selectVO.skuList, each cartGroupVO's cartItemList is iterated directly. If the server sends a group whose item list is null, the enhanced for loop throws. I'll add a CollectionUtils2.isEmpty check before the loop and continue, matching the existing early-continue style there. An empty list would do nothing anyway, so it costs nothing. In the edit-mode sync, the code copies cartGroupSuit.localChecked from the cached editGroup onto updatedGroup. It only checks that the cached group is a suit (promType 5) with cartGroupSuit set, and never checks updatedGroup.cartGroupSuit. If the refreshed group lost its suit data, this dereferences null.

I could create a suit object on updatedGroup instead. But inventing server state seems wrong, so I'll just add the null check to the condition and update the comment. Tests should cover a group with null cartItemList in selection, and a refreshed suit group with null cartGroupSuit while the cached one has it. The second should not throw and should leave the state as is.